The watermark spacing slider listener, like its sibling slider and colour listeners, clutters its one-line callback with casts of the activity binding and of the slider. The callback should read plainly, with the same behaviour. That way the typed binding is relied on rather than asserted at every call site.

Today onStopTrackingTouch casts activity.getBinding() to ActivityWatermarkBinding. It also casts the Slider parameter to Slider, which does nothing. Then it passes the slider's value as both spacing factors to wv.setWatermarkSpacingFactors. The parameter cast is pure noise. The binding cast only matters if getBinding() returns an untyped binding. I want to call getBinding().wv directly, which requires getBinding() on WatermarkActivity to already yield ActivityWatermarkBinding. I still need to confirm that in WatermarkActivity and its base class before relying on it. If it doesn't, that typing has to come first, or this will not compile.

Once the cast goes, the ActivityWatermarkBinding import is unused and should go too. The same cleanup applies to the size, rotation, alpha, colour, ruler and other listeners, so they stay consistent. Behaviour must not move: the single slider value still feeds both spacing factors. A test should pin that down after a touch ends.